The Robolectric tests keep repeating the same setup and timing boilerplate. The camera record test builds a back-facing camera description with orientation 90 by hand, and the photo upload test does the same. Several test classes each define their own small wrapper for advancing the main looper by some milliseconds. Others inline the call. Each copy can drift, and reading a test means wading through plumbing. I want these shared device and timing steps to live in one place that every test reuses, so the tests read as the behaviour they check. The tests must behave exactly as before.

CameraRecordActivityTest opens its setup by creating a Camera.CameraInfo, setting facing to CAMERA_FACING_BACK and orientation to 90, and registering it with ShadowCamera.addCameraInfo at index 0. PhotoUploadTest repeats those four lines word for word. The camera test also defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest has the same helper. OfflineMapTest has it under the name wait, and UpdatePwdActivityTest and PhotoUploadTest inline the call. The need is simple: one device fixture and one looper wait have been copied into every class that uses them.

For the camera, I'm adding a small DeviceCamera class with a static backCamera() that registers that same single back camera. Each camera test's setup then becomes one line. I'm keeping it in its own class rather than on StandInApp because it describes device hardware, not app startup. It should also stay easy to grow a front camera later. The values must not change: facing back, orientation 90, index 0. The preview and orientation handling in CameraRecordActivity probably depends on them.

For the wait, StandInApp is already the shared test support class. PhotoUploadTest calls StandInApp.start() and MainActivityTest calls StandInApp.await. So a static idleFor(long millis) belongs there. In CameraRecordActivityTest I'll import it statically, so the calls read idleFor(100) and idleFor(1600) next to the existing static shadowOf import. The private idle helper goes, and so does the java.time.Duration import. The other classes get the same treatment: MainActivityTest's idle and OfflineMapTest's wait are deleted, and the inline calls become StandInApp.idleFor. The millisecond values stay exactly as they are. The camera test depends on 1600 passing the 1.5 s minimum before a stop is accepted, and the other tests have similar thresholds around 500/600 and 5000 ms. StandInApp.idleFor must advance the main looper the same way the old helpers did, nothing more.

While I'm editing these files, OfflineMapTest's measure-and-layout code at 1080×1920 and UpdatePwdActivityTest's title-bar action lookup are the same kind of duplication. I'll fold them into StandInApp as well: laidOut returns the laid-out RecyclerView, and titleBarAction clicks the last action. Afterwards, some imports may be unused, for example Looper or ShadowCamera in the camera test. The camera test still uses shadowOf on the Camera, so that import stays. Any stale imports need a check, but they are harmless.

Nothing new needs testing directly. The proof is that every affected test still passes unchanged in what it asserts. The camera test must still see the preview running, refuse a stop before 1.5 s, and leave the MP4 file and row. The leaving-while-recording test must still keep the video and free the microphone. If DeviceCamera registered different camera info, those tests would fail first, so they pin down the fixture.